The room list binding in the automation thing-select screen refers to its things list through an unclear type name, androidx.lifecycle.x_2, instead of the standard lifecycle type. It should use the normal mutable LiveData type so the binding reads clearly, builds against the standard library and matches the other binding classes being cleaned up.

In RoomListBinding2, onFieldChange sends local field 0, the things LiveData, to onChangeThingsList. Both the cast and that method's parameter use androidx.lifecycle.x_2<List<Range<Thing, StateBluePrint>>>. The name is unclear and probably does not resolve against the normal lifecycle artifact. I want MutableLiveData there. I also need to add the androidx.lifecycle.MutableLiveData import, because the file currently imports only LiveData. The other slots stay as they are: slot 1 keeps the ObservableBoolean cast for hasSelectableThings, and the fieldId == 0 dirty-flag logic in onChangeThingsList does not change.

I could widen both the cast and the parameter to LiveData, which is already imported. But the sibling bindings (ListBinding2, PasscodeKeypadBinding, ItemHomeThingBinding) are switching from x_2 to MutableLiveData, so I'll do the same here to keep them consistent. That cast only holds if the object registered at slot 0 really is a MutableLiveData. I still need to check what the view model exposes for the things list. A test that binds a room list and then posts a new list should confirm that the cast succeeds and the binding rebinds.